The playlist manager no longer matches the playlist loader's current API, which uses load(), a timestamp field and getPlaylist(). Cached playlists still need to load, be age-checked and be handed to the audio service exactly as they are today.

Right now the manager calls l.open(this, filename), reads l.savedAtMillis to compute the playlist's age, and pulls the result with l.readPlaylist(this). The loader probably now exposes these as load, timestamp and getPlaylist. The activity is moving to new Playlist and audio-service names too, such as isSameAs, indexOfUri, setAutoPlay and getPosition. So this is a rename and nothing more. I keep the age logic as it is: the time is taken before loading, a non-positive maxAgeAllowedMillisecs accepts any age, and a negative age counts as stale. The comment naming the call gets updated as well.

I'm not adding aliases on the loader to keep the old names alive, since a single set of names keeps callers consistent. The rest of the project still needs a look for leftover calls. A test should pin down that a playlist saved within the limit gives FRESH, that an older one is rejected, and that a future timestamp is rejected.